The pickup notifier HUD has three display bugs. Rows begin fading far too early: with the defaults they fade almost from the moment they appear, not in the final removal-time ticks as intended. In some cases item names do not fade with the rest of the row. Pinned items can fill the screen without any cap. The HUD should fade rows, colour names and limit pinned rows as designed.

The fade bug is in the alpha calculation. fadeStart is computed as max(0, displayDuration − removalTime), and the row is fully opaque only while ticksLeft exceeds it. With a duration of 100 and a removal time of 20, that puts fadeStart at 80, so fading begins at 80 ticks left. The comment describes fading starting at 20 ticks left and reaching 0.5 at 10. The threshold should be the removal time itself, clamped to the duration: min(displayDuration, removalTime). When the removal time exceeds the duration, fadeStart becomes the duration, so the entire lifetime is the fade window. I also need to update the comment, which currently says fadeStart is 0 in that case. A test should check that alpha is 1 above 20 ticks left and 0.5 at 10 with those settings, and should also cover a removal time larger than the duration.

For the name colour, only one branch currently ORs alphaInt into the rarity colour. In the other path nameColor probably keeps a value without the current alpha, so the name stays solid while the row fades. I am adding an else branch that masks getRarityColor(entry.getItemRarity()) to 24 bits and ORs in the alpha. The pinned loop has no bound, so I am breaking out once yOffset reaches MAX_PINNED_DISPLAY rows of PickupEntry.HEIGHT + 2. I still need to confirm that this constant is defined and that yOffset starts at zero for this loop.